Across the device screens (push switch, scan info, gate sensor, smart settings and others), every access to the shared "juhuico" and "userInfo" key-value stores opens them with a bare `2` as the mode argument. Nobody reading these calls can tell that this means the multi-process mode. That makes it easy to copy the wrong number into new code and hard to check that every caller opens a store the same way. Each call should state the mode by the storage library's own name for it. Behaviour must not change: same stores, same keys, same mode.

Today each of these activities calls `MMKV.mmkvWithID("juhuico", 2)` inline, often several times in one expression. `GateSensorActivity` also calls `MMKV.mmkvWithID("userInfo", 2)` to read the token. In `DeviceScanInfoActivity` the pattern covers several steps:

- loading `nowDeviceItem`
- reading `Aliyun_DeviceName` and `Aliyun_ProductKey` to build the topic
- reading the cached `DeviceInfo<id>` and `DeviceId_<id>` values
- comparing `userId` in `onAliControlsBean`
- writing `deviceSwitchCode` and `DeviceInfo<id>` back after a reply

All of these depend on the integer literal meaning the same thing everywhere. The number carries no meaning of its own.

The need is readability and consistency, not a bug fix. MMKV exposes named mode constants, and `MMKV.MULTI_PROCESS_MODE` is what the literal `2` stands for. I expect that constant to equal 2, but I still want to confirm it against the MMKV version the project depends on before relying on that. If it were anything else, this edit would quietly change how the stores are opened.

I'm choosing a plain literal-to-constant swap at each call site. The repeated `mmkvWithID("juhuico", …)` calls do invite a larger refactor, such as one accessor that hands back the shared store so the ID and mode live in one place. That would be tidier, but it touches every call's shape across many files and mixes a behavioural refactor into what should be a no-op. Swapping in the named constant keeps each line recognisable, so review is simply checking that `2` became `MMKV.MULTI_PROCESS_MODE` and nothing else moved. A shared accessor can come later as a separate step.

Consistency matters more than usual here. A store that one process opens in multi-process mode should not be opened in single-process mode elsewhere under the same ID. So I need to catch every occurrence, not just the ones in these screens. I'll search the whole project for `mmkvWithID(` followed by a numeric second argument. That covers both store IDs, "juhuico" and "userInfo", plus any other IDs that turn up. I'll also look for `decodeParcelable`, `encode`, `putString` and `getInt` callers that obtain the store some other way. Any call that passes a different number, or omits the mode, needs a closer look rather than a blind rewrite, because it could be a real inconsistency. It shouldn't be papered over.

Nothing else in the logic moves. The keys stay identical: `nowDeviceItem`, `Aliyun_DeviceName`, `Aliyun_ProductKey`, `userId`, `areaId`, `token`, `DeviceId_<id>`, `DeviceInfo<id>`, `deviceSwitchCode`. So do the defaults passed to the getters, the topic assembly with `BaseConstant.DeviceIotSwitch`, and the BLE check on change-password type 3 or a stored flag of 1. I'll keep the surrounding comments as they are, since they describe behaviour that doesn't change.

For testing, the key point is that the mode value is unchanged. A small unit assertion that `MMKV.MULTI_PROCESS_MODE == 2` would catch a library upgrade that renumbers it. Beyond that, an instrumented check could write a value such as `DeviceInfo<id>` through one call site and read it back through another. That confirms the same store is still reached. Data written by the current build also has to stay readable after the change, and a manual pass through the push switch and scan info screens with an existing device would cover that.